The overlay window parameters in SpotStage are built from bare integers for the window type, flags, pixel format, gravity and display cutout mode. Anyone reading or reviewing this setup has to decode numbers like 792 or 8388659 by hand, which makes it easy to misread or break. The setup should say plainly what each setting means, and the overlay must look and behave exactly as it does today.

Right now the SpotStage constructor builds its WindowManager.LayoutParams with (-1, -1, 2038, 792, -3), sets gravity to 8388659 and sets layoutInDisplayCutoutMode to 1. When I work these out, -1 is MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. The 792 is 0x318, which splits into FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). The 8388659 is 0x800033, which is Gravity.TOP | Gravity.START, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is functionally wrong. The numbers just hide intent: a non-focusable, non-touchable, full-screen translucent overlay anchored at the top-start corner.

I want to write the named SDK constants OR-ed together, so the resulting values match the current ones exactly. I'll import PixelFormat and Gravity for this. I'm keeping the alpha of 0.8f, the SDK 30 call to WindowFlags.setLayoutFlags, the title and the field assignment untouched, so the only change is readability. I'll use Gravity.START rather than LEFT, because the existing value includes the relative-direction bit, and LEFT would change the layout in RTL.

A simple test should build the stage and check the numbers. It should assert that type is 2038, flags are 792, format is -3, gravity is 8388659 and the cutout mode is 1, which pins down that this is a pure rename.